The fluent setter and remove methods on the RelationalPrimitiveQueryGraphFetchExecutionNode protocol class all end by returning `this` cast to the class's own type. The cast does nothing, since `this` already has that type, but it clutters every method and triggers redundant-cast warnings in compilers and IDEs, which buries warnings that matter. I want these methods to return `this` plainly. The fluent chaining, return types and values stored must stay exactly as they are, so nothing calling these methods is affected.

Every mutator in this class follows one pattern. It assigns or clears a field, or edits a list field, and then returns `(Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_RelationalPrimitiveQueryGraphFetchExecutionNode) this`. The declared return type of each of these `@Override` methods is that same class. So the cast is an identity cast that the compiler allows and that has no effect at runtime. It covers the single-value setters such as `_elementOverride`, `__type`, `_parentIndex`, `_graphFetchTree`, `_implementation`, `_resultType`, `_nodeIndex` and `_classifierGenericType`, together with their `...Remove()` counterparts. It also covers the list-valued ones, `_executionNodes`, `_children` and `_requiredVariableInputs`, in their add/replace, bulk-set, clear and single-element remove forms.

The need is clarity, not behaviour. A self-cast inside the class's own body looks as if it works around a generics or covariance issue, but here there is none. The return type is not a type parameter or a supertype of the class. It is the concrete class. The casts are probably a leftover from a shared code shape that also serves cases where a cast is needed. In this class they only add noise and set off redundant-cast warnings.

My plan is to replace each `return (…) this;` with `return this;` and change nothing else. I considered a wider cleanup, such as rewriting the odd tab indentation around the list `remove(val)` methods, or looking again at the `(org.eclipse.collections.api.list.MutableList)` casts on the list fields. I am leaving those alone. The MutableList casts are not redundant, because the field is held as a broader type and gets converted with `toList()` before removal, so dropping them would break compilation or change behaviour. Keeping the edit strictly to the return statements means it can be checked line by line as meaning-preserving.

I do need to check that no cast hides a real type gap. That would be the case if a method's declared return type were not this class, or if some return expression were not `this`. In every case here both the signature and the return name the same class, so removing the cast cannot change the method's static type or its overload resolution. The methods taking `org.eclipse.collections.api.RichIterable<? extends …>` probably delegate to the single-value forms. They need a look to confirm whether they carry the same cast. If so, they should get the same treatment for consistency.

No other files change alongside this one. Sibling protocol classes probably share the same pattern, and so may whatever produces these classes. If the pattern comes from a shared template or generator, that is the place to fix it, or the casts will come back the next time the sources are produced. I will look for that source and update it in step.

For tests, nothing new in behaviour needs pinning down, but existing coverage should still pass. A small check is still useful. Calling a setter should return the same instance, so the result of `_nodeIndex(5)` is identical to the receiver. Chaining several setters should leave all the assigned values readable through the getters. The list mutators should still append, replace and remove elements in the same order as before. Building cleanly with redundant-cast warnings enabled is the practical sign that the cleanup is complete.